The view binding classes look up child view IDs through R.ViewIds, some through an imported nested class and some through a qualified name. The standard home for view IDs is R.id. All bindings should resolve their child views there, consistently, so that the lookups work and stay uniform.

The bind method in FaqListItemBinding sets id before each findChildViewById call, first for expandButton and then for question. If a required child is null, it breaks out of the missingId block, and id then names the missing view for the exception. Those ids currently come from an imported R.ViewIds class. Other bindings write R.ViewIds.x, and FaqDetailsDialogBinding imports ViewIds just as this file does. The standard place for view identifiers is R.id, so everything should point there.

I'll drop the R.ViewIds import and write R.id.expandButton and R.id.question. R is already imported, so the qualified form reads cleanly and matches the other bindings. A static import of R.id would hide where the constants come from. The order of lookups and the break logic stay exactly as they are, so the first missing view is still the one reported. A test should inflate the layout without one of the children and check that the exception names that view's resource.